The default screen method builds a brand-new scenario selection menu every time a new game starts. The carousel's position, loaded thumbnails and state are lost on each return. The menu should be kept between visits and handed back, so that returning to scenario selection is cheap and consistent.

Right now defaultScreen clears busy and returns new MenuScreen(this), so every visit gets a fresh carousel. The input adapter and the texture callback also expect the carousel under different names and fields. That is why I want the ScenarioScreen subclass, with MenuScreen no longer final, and to keep one instance on GameContext. I add a public scenarioScreen field and create it lazily in defaultScreen. I assign the same object to a second field, menu, because other code probably reaches the carousel under that name. I'll check the callers to confirm this.

The comment on the field says ScreenFactory drops the cached screen while busy. Since defaultScreen sets busy to false before the lookup, whoever nulls scenarioScreen has to null menu too, or the two will drift apart. A test should pin down that two calls return the same instance, and that after the field is cleared a new one is built.